The subscriber parameters in this data-access helper class have confusing names. Most methods call the callback argument `subscriber`, but modifyPassword, modifyNickName, modifyDescription, modifyAvatar, modifyCover, attentionUser and publishTopic call it `subscribe`. That reads like the RxJava `.subscribe(...)` call it gets passed to. updateNatures also takes a parameter named `pointIds`, which looks copied from updatePoints and hides that it carries nature ids. Please give these parameters names that say what they hold, and keep behaviour exactly the same, so the class reads consistently and these mix-ups stop causing confusion.

Each of these helpers follows one pattern. It gets an Observable<ResponseBody> from mAPIService and subscribes on Schedulers.io(). It maps the body to a Boolean through DataParseUtil.processResult, passing along the caller's subscriber. It observes on AndroidSchedulers.mainThread(), subscribes the caller's subscriber, and returns that same subscriber. In modifyPassword, modifyNickName, modifyDescription, modifyAvatar, modifyCover, attentionUser and publishTopic, the final Subscriber<Boolean> parameter is named `subscribe`. That name shows up three times in each body: inside the anonymous Func1, inside `.subscribe(subscribe)`, and in the return. A line like `.subscribe(subscribe)` makes a reader stop and check which one is the method and which is the value, and it breaks with the other helpers, which use `subscriber`.

updateNatures has a different problem. Its Javadoc says it takes the same kind of id string as updatePoints, and its first parameter is named `pointIds`. The value goes to mAPIService.updateNatures, so the name is wrong about what it holds. I'll call it `natureIds`. The interface method it calls takes a `@Query("values")` parameter named `json`, which suggests a JSON payload the code never builds. That one is being renamed to `values` alongside this change, so it matches its query key.

I'm choosing plain renames over extracting a shared helper for the repeated map/observeOn/subscribe chain, even though the repetition invites one. A shared helper would change the structure of many methods and widen review. This task is only about naming, and I want it to carry no behavioural risk. Java parameter names are not part of any call site, so callers compile unchanged whatever name I pick. The one place a rename can go wrong is the anonymous Func1, which captures the parameter. The parameter is final and the new name matches the declaration, so the capture keeps working. I have to rename every use in each body, or the old identifier won't resolve and the build fails. That failure would at least be caught at compile time.

In attentionUser, the isAttention branch picks between mAPIService.attentionUser and cancelAttentionUser. That choice stays as it is; only the captured subscriber name changes in the rest of the method. modifyPassword keeps passing originalKey and newKey straight through, and publishTopic still sends the Topic as given. The return value is the same object in every case, so callers that keep the returned Subscriber to unsubscribe later are unaffected.

Other code is being tidied at the same time. PopupUtil's showPhotosSelectPopup becomes showSelectPopup, because it is a generic two-option bottom sheet. That rename does touch call sites, so its callers need updating elsewhere, and I should check the rest of the project for them. I should also look for other methods in this class, beyond those listed, that still use `subscribe` as a parameter name, and bring them in line.

No new behaviour needs a test. Compiling is the main check. If the project has tests for these helpers, they should still show that the subscriber passed in is the one returned. They should also show that a response handled by DataParseUtil.processResult reaches that subscriber's onNext on the main thread. That confirms the renames didn't break the captured reference.